On the house authentication screen, after picking a front or hand-held photo, the chosen image is shown in its slot even if the upload later fails. The slot then keeps the local file path, so it counts as filled and the form can be submitted with a local path instead of a server URL. Failed uploads also give the user no feedback. The screen should only treat a slot as filled once its upload has succeeded, and a failed image upload or submission should show a toast.

Right now onActivityResult copies the last entry of the Matisse result into frontPath or handPath, loads it into the preview, and passes the same field to uploadImage. That field becomes the remote URL only when UploadCallback.success returns a non-empty url. If success returns an empty url, or failure() runs (it is an empty body), the field still holds the local path. The submit check only rejects null or empty values, so it lets a local path through. A picked image is therefore never really "unuploaded" from the form's point of view.

The fix is to hand the local path to uploadImage and clear the field in the same step, using frontPath.also { frontPath = null }. That way the field is null while the upload runs and stays null if it fails. Only a successful non-empty URL fills it. I keep the field as the loop target and preview source, so the picking and preview code stays as it is. A separate local-path variable would also work, but clearing in place keeps it minimal. One catch: an empty selection now uploads the old value, which may already be a remote URL. The comments for that case and for the field need rewording to match.

For feedback, failure() shows "上传失败" via ToastUtils.showToastOnAnyThread, because the callback may not arrive on the main thread. The submit onError shows e.message, or "提交失败" when the message is null. A test should pin down three things: after a failed or empty-URL upload, submission is blocked. After success, the field holds the URL. A failure toast appears in both error paths.